The media preview screen spells out every intent extra key and every preference key as an inline string literal: the profile image, the attachment type, the media path, the review flag, the review message, and the stored user id and token. Other screens must match these strings exactly, and a typo on either side silently yields a null extra or an empty login instead of an error. Please make this screen use the project's shared key definitions, so that all callers agree on one spelling. Behaviour, including the actual key values, must not change.

Today the activity reads its extras with literal keys. In onCreate, "com.cyneren.profile_img" decides whether this is a read-only profile review. Otherwise it reads "com.cyneren.compose_attach" as a string, plus "com.cyneren.attached_media_path", "com.cyneren.is_review_media" and "com.cyneren.review_media_message". The same compose_attach literal is written back as a boolean in three places: when launching RecordActivity from the click handler, in the OK result, and in the back-press path. The user id and token come from CustomPreferences under "com.getinfinityapp.user_id" and "com.getinfinityapp.user_token", both in onCreate and in getMediaRealUrl.

This is a maintenance problem, not a runtime fault. Each literal is a contract with another class: whoever starts this activity, RecordActivity, the caller that reads the result, and whatever writes the login preferences. When the string is duplicated, a mismatch compiles without complaint and shows up only as a missing extra or an empty token. The preference keys use a different prefix from the intent keys, which makes it even easier to get one wrong by hand.

I'll import the shared constants class and swap each literal for its named field: INTENT_PROFILE_IMG, INTENT_COMPOSE_ATTACH, INTENT_ATTACHED_MEDIA_PATH, INTENT_IS_REVIEW_MEDIA, INTENT_REVIEW_MEDIA_MESSAGE, PREF_USER_ID and PREF_USER_TOKEN. I prefer that to private static finals inside this activity. Local fields would remove the duplication within the file, but the keys would still be copied in the classes on the other end, and a single shared definition is what stops the drift. I'm not touching the flow itself. The read paths, the default values ("" for preferences, false for the review flag) and the RecordActivity launches with FLAG_ACTIVITY_FORWARD_RESULT all stay as they are.

The main risk is the values themselves. Each constant has to hold exactly the literal it replaces. This matters most for the two preference keys and their com.getinfinityapp prefix. If PREF_USER_ID or PREF_USER_TOKEN held a com.cyneren-style string instead, existing installs would read an empty id and token, and the getMediaPath call in getMediaRealUrl would go out unauthenticated. I still need to check the constants class for each value before relying on it. The compose_attach key is read here as a string but written as a boolean. That mismatch is documented in the existing comments, and replacing the literal neither fixes nor changes it, so I'm leaving that behaviour alone in this change.

Nothing else in this file needs to change beyond the import. The senders of these extras and the code that stores the login preferences probably still use literals of their own. Those places are worth a look so they can move to the same constants, but this screen works either way as long as the values match.

A test should pin down that each constant equals the string this screen used before, especially the two preference keys. It should also start the activity with extras put under the constants and check both paths: the profile-image review path, and the attachment path where compose_attach is present. For the attachment path, it should check the confirm and cancel buttons and the boolean compose_attach extra in the OK result. A check that getMediaRealUrl still picks up a stored id and token would catch a wrong preference key.